The object that carries the results of an OSWatcher analysis names everything in charting terms. Callers read `result.labels` to get vmstat timestamps, `result.fonts` for per-disk samples, `result.title` for the OS name and `result.animated` for whether iostat data was found. None of the names match what they hold, or the analyzer that fills them in, so every caller has to know a hidden mapping. The fields should be named for the samples, averages, flags and host facts they actually hold. The analysis itself should behave exactly as it does now.

Today AnalysisResult is a bag of public, mutable, untyped collections: a run of ArrayLists called labels, values, colors, strokes and so on, a `fonts` map, four insertion-ordered LinkedHashMaps, some HashMaps, and scalars such as `animated`, `maxRows`, `title`, `subtitle`, `scale` and `offset`. There is a second run of lists named after chart types: bars, lines, pies, candles, signals. The analyzer fills these by position. The main program reads `result.labels.isEmpty()` to decide there is no data, and gates the disk-graph menu on `result.fonts` and `result.animated`. None of that can be understood without cross-referencing the analyzer.

The cause is plain naming. The class has no logic of its own. Its javadoc already says callers use the fields directly and nothing keeps the lists in step. So the fix is to give each field the name of what it carries. I take the names from the analyzer's own statics so both sides read alike: vmstatTimes, iostatTimes, runQueue, blockedProcs, waitQueue, the CPU, memory, scan-rate, interrupt and context-switch series, then diskSamples, the service-time, read, write and util averages, and the bucket maps. For the scalars: iostatDetected, startIndex and endIndex, osName and hostName, cpuCount and sampleCount. The flagged-index lists get names that match the rule bands, such as runQueueHighIndexes, cpuBusySpanIndexes and scanRateVeryHighIndexes. The analyzer is getting the same treatment, so its vague highLoad, topSampleFlags and midCpuIndexes give way to the same vocabulary. I also rewrite the class comment to say what the object holds.

The code does suggest a larger move: typed fields, accessors, or a record per sample to replace parallel lists. I don't do that here. Every caller touches these fields directly, and the lists are positionally coupled. Changing types or structure at the same time as names would mix a behaviour risk into what should be a pure rename. Keeping the raw types and the same initial values, with `cpuCount` still starting at 1 and `sampleCount` at 0, and `diskHeavyUtilization` left alone, keeps this change mechanical and easy to review.

The static block has one real oddity. It allocates a HashMap and throws it away, with a comment admitting it is never assigned to the registry. I drop that dead allocation. The remaining statics, renamed to gapSampleFlags, sortedGapRatios, cpuCountMissing and intervalSeconds, keep their initial values. `registry` becomes `sampleFlags`, and it is still not assigned in this block. Whoever reads it probably expects it to be set elsewhere, and that still needs a look. The comment about shared, unsynchronized static state stays true and stays put.

Because every field is public, the compiler finds each Java reference to an old name, and each one has to be updated. That means the main program's checks on vmstatTimes, diskSamples, iostatDetected and osName, and the IoStatOptions fields it copies into. The trap is the rules test, which reaches into the analyzer by string: `set("highLoad", ...)`, `call("indexCpuLoad", ...)`, `get("midCpuIndexes")`. Those compile fine and fail only at run time, so every such literal must be renamed by hand, including the method names that now read indexRunQueue and indexCpuIdle.

Tests should pin down that behaviour is untouched under the new names. With cpuCount at 2, the run-queue check should still put 7 and 11.9 in runQueueHighIndexes and 12 and 13 in runQueueVeryHighIndexes, with span indexes marked right after a flagged sample. The idle-CPU check should still treat values below 5 as busy and 0 as fully busy. The per-sample flag strings should also come out the same as before.